In the hourly AQI view, when the day shown is not today, the date label in the left-hand label row is drawn centered on the left edge, so half of it is clipped off-screen. The date should sit fully visible at the left edge, with the hour labels still centered over their bars.

In the non-today branch, labelPaint is set to Paint.Align.CENTER and then used to draw dateStr at x = 0. Center alignment puts the middle of the text at x = 0, so the first half of the date falls outside the view. The same paint then draws the hour markers "5", "8" and so on at positions like 5.5f * barWidth. Those markers need center alignment so each one sits over the middle of its bar.

My fix is to switch the paint to LEFT alignment before drawing the date, then back to CENTER right after it, before the hour labels. I keep one paint instead of adding a second. Moving the date's x coordinate by half its measured width would also work, but the alignment switch is simpler. The color setting stays where it is. The today branch sets its own alignment above this code and needs a separate look. To check the fix, the date should start at x = 0 and the hour labels should still be centered on their bars.